The entity classes mark their database tables, columns and primary keys with annotations whose names (`g`, `a`, `e`) say nothing about their role. That makes the persistence mapping hard to read and maintain. The entities should use clearly named table, column and id annotations while keeping the same table names, column sets and keys.

Right now `GovermentInteractEntity` imports `a`, `e` and `g` from `com.cmstopcloud.librarys.b`. It uses `@g(a = "govermentInteractTable")` on the class, `@a` on every persisted field, and `@a` plus `@e` on `intercolumnid` to mark it as the key. The mapping works, but nobody can tell from the code that `g` means table, `a` means column and `e` means id. The other entities, such as `GovermentMenuEntity`, use the same cryptic annotations.

I'm switching this class to `Table`, `Column` and `Id` from `com.cmstopcloud.librarys.db`. Aliasing the old annotations would leave two names for one concept, so I'm not doing that. The table name, the annotated fields and the choice of `intercolumnid` as id stay exactly as they are, so the stored schema should be unchanged. This only holds if the ORM reads the new annotations the same way it read the old ones, including the `name` attribute in place of `a`. That reading code probably needs a look, and the other entities have to move at the same time so nothing still depends on the old annotations. A test should check that this entity still maps to "govermentInteractTable", with the same columns and `intercolumnid` as its key.